The password-setup screen's listener callbacks use meaningless parameter names: `b` in the checked-change handlers, and `charSequence`, `i`, `i1`, `i2` in the text-watcher methods. Anyone reading the code has to look up the Android interfaces to learn what each argument means. This matters most where the flag is actually used, in the toggles that show or hide the password fields. The parameters should carry the names Android itself uses for these callbacks, so the code reads clearly. Behaviour must not change. Matching listener methods elsewhere in the login flow should be named the same way.

The activity implements `onCheckedChanged`, `onTextChanged` and `beforeTextChanged` directly. It also has two anonymous `OnCheckedChangeListener`s on `ivShowPassword` and `ivShowConfirmPassword`. Those listeners switch `etPassword` and `etConfirmPassword` between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` depending on the boolean `b`. The top-level callbacks only call `updateSubmitState()`, and `beforeTextChanged` is empty. So the opaque names mostly hurt readability in the two toggles, where `if (b)` says nothing about what is being tested.

I'm renaming to the framework's own names. The boolean becomes `isChecked`. `onTextChanged` gets `s, start, before, count`. `beforeTextChanged` gets `s, start, count, after`. The order of the two methods differs: `before` is the third argument in `onTextChanged`, but in `beforeTextChanged` the third is `count` and the fourth is `after`. If I copied one signature into the other, the names would be wrong without any compiler warning. I also considered shorter names for the int arguments, but matching the documentation is what lets a reader connect the code back to it.

The job is purely mechanical. Java ignores parameter names when dispatching overrides, so the `@Override` annotations and types stay as they are. The only uses that need updating are the two `if (b)` checks in the anonymous listeners. `PhoneLoginActivity` also overrides `onCheckedChanged` with an empty body and a `b` parameter, so I'll rename it to `isChecked` for consistency. Other activities in the login flow probably have similar handlers, and they are worth a look. There is nothing new for a test to pin down. Existing behaviour should hold: toggling either show-password control changes the matching field's input type, and editing the fields still refreshes the submit button's state.